The FATCA holder form binding only exposes its views under their layout-derived names, such as spCountry, taxIdInput, labelTin and holderOneBinding. Screen code that works with this form expects a second set of names for the same views: the country, city, place and postal dropdowns, the TIN inputs and place-of-birth input, eight numbered labels, the two spinners and radio groups, the error and details layouts, and the three holder sub-bindings. Without these, that code cannot reach the views. The binding should offer those names as well, each pointing at the same view the existing field already holds.

Today the abstract FatcaHolderFormBinding takes its views positionally in the constructor and stores each in a public final field named after the layout id. Several parameters share a type, as the constructor's own comment warns, so a caller can only tell them apart by name. The names callers want to use, such as birthCountryField, etTin1, labelOne, occupationSpinner and holderOne, do not exist on the class. The need is to add them without changing how the binding is built.

I'll add these as extra public final fields and assign each one from an existing field inside the constructor. I won't add new constructor parameters. That would lengthen an already long positional signature full of same-typed arguments, and every subclass and caller would need updating. It would also make a swapped argument more likely. Aliasing the existing fields keeps the constructor signature and its callers untouched, and each alias is the same object as its source. Other binding bases in this project are getting the same treatment, so the pattern stays consistent.

The alias assignments have to come after all the original `this.x = x` assignments. In Java, reading `this.spCountry` before it is assigned does not compile, because it is a blank final field, so putting the aliases at the end of the constructor matters. Each alias's declared type must match its source. For example, etTin2 is a TextInputEditText taken from address2Input, errorLayout is a TextInputLayout from dobTvLayout, and detailsLayout is a LinearLayout from tinReasonLayout. The compiler will check these types. The file probably needs imports for AutoCompleteTextView, Spinner, RadioGroup, LinearLayout, TextInputEditText and TextInputLayout, and that still needs a look. Some pairings look loose by name: placeField comes from spOccupation, postalField from tinReasonDropdown, and occupationSpinner from maritalStatusSpinner. Each pairing needs checking against the screen code that uses the alias, because a same-typed mix-up would compile and bind the wrong view.

A test should build a concrete subclass with distinct mock views and assert that each alias is the same instance as its source field, for example birthCountryField with spCountry, etTin1 with taxIdInput, labelEight with labelUsResidency, and holderThree with holderThreeBinding. It should also assert that none of the aliases is null.